The commodity detail and batch shopping queries fail when an SKU's first linked gift has no effective or expiry time, or no rule info at all. The whole request errors instead of answering. A gift whose time window is unknown should simply not be shown, and the rest of the response should come back normally. Both endpoints need this behaviour, and the tests should cover an SKU whose gift has no times.

Both the detail service and the batch shopping service take the first gift's `UccMallGiftRuleInfoBO` and pass `getExpTime()` and `getEffTime()` straight to `DateUtils.strToDate`. They then call `eff.before(now) && exp.after(now)`. Nothing checks for a missing rule object or a null time string. A gift row stored with null times therefore probably ends in a null pointer, either inside the parse or on the `before` call. That turns an optional decoration into a failed request.

I plan to resolve each bound to null when the rule info or that time is missing. The gift is shown only when both bounds exist and `now` lies strictly between them. The exclusive comparison stays exactly as it is. I could instead treat a missing bound as open-ended, but that would show a gift with no configured window. I would rather hide it than guess. Both services share the same shape, so I apply the same guard in both.

For the tests I add SKU 105 to the catalogue fixture. It links to gift 8 with rule fields present but null effective and expiry times. For the detail query on 105, I assert that `respCode` is "0000" and that `giftInfo` is empty. The existing test gets renamed to cover this case too. The shopping query test then requests 101 to 105 and asserts that the fifth entry's `giftInfo` is empty. This pins down that the missing-time gift is hidden rather than crashing the request, and that the earlier entries still behave as before.